The test launcher starts any screen directly, but in the app every screen other than the launcher one is reached through the main screen, and the drawer menu relies on the main screen being there. Screens opened on their own therefore do not behave as they do for users. Also, while the test harness waits for work to finish, the drawer's open and close animations never move on. Tests need realistic screens and settled drawer state.

Right now AppStart resolves the activity name, builds that activity with Robolectric using the given intent, calls settle(), and prints the top activity. Nothing runs before it, so a screen that expects the main screen beneath it starts with no MainActivity in the activity list. I want to build MainActivity first, but only when the intent lacks CATEGORY_LAUNCHER and the target is not MainActivity itself. Otherwise I would stack a second main screen or put one under the launcher screen. When the main screen starts, it launches other activities and may show dialogs, for example the guide screen that MainTest expects. So I drain its started-activity queue with getNextStartedActivity until it returns null, and I call ShadowDialog.reset(). That way the target screen's own intents and dialogs are what tests see.

The second problem is in settle(). It idles the main looper in 20 ms steps against real time, but no frame is ever drawn. DrawerLayout's slide depends on drawing, so the drawer probably never reaches the open or closed state. On every iteration I will draw each current activity's decor view onto a small bitmap-backed Canvas, which I create once before the loop, and I get the activities from E4Application's activity list. A test should open the drawer with top_btn_menu, settle, and assert isDrawerOpen. Then it should press back, settle, and assert the drawer is closed while the activity is not finishing.